When the app upgrades itself, the non-cancellable update dialog stays open after the APK download finishes, and also after it fails. The user is stuck behind a dialog they cannot close. It should close as soon as the download ends, whether it succeeds or fails.

DownloadUtil's onSuccess callback takes the downloaded file and goes straight to installAPK. onFailure only shows a "下载失败" toast. Neither callback closes the update dialog, and since that dialog cannot be cancelled, it lingers over the screen after the download is finished. UpdateAlertDialog wraps the dialog and exposes show(), but it has no way to close it. So I'll give it a dismiss() that delegates to the wrapped dialog. Then I'll call it in both callbacks: before installAPK on success, and before the toast on failure. Making the dialog cancellable is the other option, but that would let users abandon a forced upgrade, so I'm not doing that.

In SettingMenuTest's existing upgrade test, which already checks the install intent's type and APK bytes, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The failure path probably deserves its own test eventually.